The helper that builds whichever screen the last activity started lives in SettingsTest, yet FbConnectorTest calls it as SettingsTest.opened. That ties one test class to another for no reason. Every screen test should be able to use it directly, so it needs to move to their shared base.

SettingsTest currently defines a static opened(Activity, Class) helper. It reads the next started activity from the shadow and asserts that its component class matches the expected screen. Then it builds that screen with Robolectric using the same intent and returns it after setup. FbConnectorTest needs the same thing, so it reaches into SettingsTest for it. The helper isn't about settings. It's about how any screen opens another, so it belongs in ScreenTest, which both classes already extend.

I'll move it as-is into ScreenTest. Its signature and its assertEquals on the class name stay the same, so behaviour doesn't change. ScreenTest needs the Activity import added. SettingsTest can drop its Activity, Intent and Robolectric imports if nothing else in it uses them, which still needs a look. FbConnectorTest then calls the inherited opened unqualified, and any other callers of SettingsTest.opened will need the same edit. The existing tests cover this, because they still exercise the helper after the move.